The enemy-killed sequence schedules its timed follow-ups through the scene's shared action list, but every call site goes through an untyped list and an explicit cast back to an update handler. The compiler cannot check what goes into or comes out of that list, and the cast noise hides what each block does. Please make these scheduling steps type-checked and readable, in line with the other effect and skill classes that share the list. Nothing the player sees should change: each follow-up must still fire after the same delay, in the same order.

Right now each place in EnemyKilledAction that schedules something does the same three steps. It copies this.resolver.action.scene.actions into a raw List local (actionList, counterActions, pendingActions, tutorialActions, finishActions, finalActions). It adds a new TimerHandler with a delay and a callback such as HideEnemyPartnerAction, RefreshCountersAction, CleanupAction or NextEnemyAction. Then it fetches the last element and casts it to UpdateHandler to pass to registerUpdateHandler. The local is pointless, since it is the same list, and because the list is raw, the cast is the only thing telling the reader that the element is a handler.

The root cause is the raw element type of the scene's actions field. With a raw List, get returns Object, so every registration needs a cast. Nothing stops anything other than a handler from being added, and the compiler warns about unchecked adds. Once the field carries an element type that registerUpdateHandler accepts, probably TimerHandler, the cast becomes redundant and the locals have no reason to exist. The same cleanup is happening beside this class in SkillEffectSequence and BukiEffectAction, and in BattleScene for enemyBanners and gejiSprites, so this file should match them.

I could write a small helper on the scene that adds and registers in one call. That would remove the get(size() - 1) idiom. But it would be a new API, and the other classes being cleaned up keep the add-then-register-last pattern. The comments here and in SkillEffectSequence describe that pattern by its shape. So I keep the two statements as they are, address the field directly, and only drop the local and the cast. The comment noting that this relies on add appending to the end of actions stays accurate.

Behaviour has to stay exactly the same. Every delay must keep its value: 3.0 for the partner hide, 1.2 for the counter refresh and the juel and takara increments, fadeDuration for cleanup, 0.2 and 1.0 in the tutorial branch, 2.0 for removing the warning, nextDelay - 1.0 and nextDelay for the engage and next-enemy steps, 1.8 for level-up cleanup, and 1.5 for the exp/gold tutorial. The order of add and register calls must be unchanged too, so that NextEnemyAction is still the last action scheduled. One detail needs care: CleanupAction can receive a null enemySprite when the tiled fallback was used. That argument just passes through unchanged.

Other code still needs a look. The declaration of actions on the scene has to gain its element type, or none of these casts can go. Any remaining consumer that iterates the list, or adds something that is not a TimerHandler, must still compile. I should also check whether the List import in this file is still used anywhere; if not, it can go. The BattleScene texture options also move to named constants such as NEAREST and BILINEAR, and that is separate from this file.

Since the logic does not change, the main check is that the class compiles with no unchecked or raw-type warnings on the actions list. A behavioural test should pin down the timing. After a kill, a registered handler should exist for each expected callback, with the same delay as before, in both tutorial and non-tutorial flows. The last registered handler should wrap NextEnemyAction with nextDelay.